The cast session listener that forwards receiver messages to a `CastEventListener` is written against unclear interface and method names (`i_2`, `d_2`, and single-letter callbacks such as `g`, `h` and `m`). It cannot be read and cannot be checked against the Google Cast framework's session-listener contract. Registering it with the session manager also depends on that shape.

It should implement the framework's standard session-listener and message-callback contract. That means real callback names, and attaching and removing message callbacks on the app's custom namespace. Start, resume, end and failure handling should stay as it is today.

Today `CastSessionListener` implements `i_2<d_2>`. It overrides nine one-letter methods, and only the doc comment explains them. `g` and `m` call `handleSessionStarted`. `h`, `o` and `i` call `handleSessionEnded`. `e`, `c`, `j` and `l` do nothing.

`handleSessionStarted` notifies the listener. It then calls `session.l(CastMessageForwarder(listener))` without passing a namespace, even though the `IllegalArgumentException` handler talks about a null, empty or wrongly prefixed namespace. `handleSessionEnded` notifies the listener and then calls `Preconditions.checkMainThread`. It then reaches through a nullable field with `session.i?.e(...)` to drop the callback for "urn:x-cast:com.example.cast.pritatia". It is unclear what `l`, `i` or `e` are, so the contract cannot be checked against the framework documentation.

I'll make the class implement `SessionManagerListener<CastSession>` and map each override to its named callback:
- `g` becomes `onSessionResumed` and `m` becomes `onSessionStarted`. Both start handling.
- `h`, `o` and `i` become `onSessionEnded`, `onSessionStartFailed` and `onSessionResumeFailed`. All three end handling.
- `e`, `c`, `j` and `l` become `onSessionSuspended`, `onSessionResuming`, `onSessionStarting` and `onSessionEnding`. They stay empty.

This mapping follows the parameter shapes. The callbacks with a Boolean, an Int or a String argument line up one-to-one, and the two single-argument ones are the "-ing" callbacks. I'll rewrite the doc comment in those terms.

For messages, I'll call `setMessageReceivedCallbacks` with the same namespace string the removal already uses. I'll replace the nullable chain with `removeMessageReceivedCallbacks`. The `IllegalArgumentException` handler stays meaningful, because that call rejects a bad namespace. Wrapping the old interface in an adapter would keep the unreadable names alive, so I won't do that.

Some behaviour stays the same:
- `handleSessionEnded` still calls `checkMainThread` after the listener has already been told about the disconnect. Off the main thread it throws, and the callback is left attached.
- A null listener still only skips the notifications.
- A suspended session leaves the forwarder attached, because that callback stays empty.

One difference is that the removal no longer short-circuits on a null internal field. I should confirm that removing a namespace that was never registered does not throw.

Other code has to move with this class. `CastMessageForwarder` must implement `Cast.MessageReceivedCallback` with `onMessageReceived`, or it cannot be passed to `setMessageReceivedCallbacks`. In `CaaS`, `addSessionManagerListener` and `removeSessionManagerListener` need the `CastSession::class.java` argument and a safe call on `sessionManager`. The status callback's refresh call becomes `onStatusUpdated`. Other call sites of the old names probably need a look too.

A test should check these points:
- `onSessionStarted` and `onSessionResumed` register a forwarder under "urn:x-cast:com.example.cast.pritatia".
- `onSessionEnded`, `onSessionStartFailed` and `onSessionResumeFailed` remove it.
- The four empty callbacks touch neither the session nor the listener.
- When registration throws `IllegalArgumentException`, `onMessageReceiveError` is called rather than the exception propagating.
- A null listener causes no crash.